The delivery quote shows raw exception text when it fails. Network or server failures should give the passenger a readable French message, falling back to "Devis impossible". The loader should also be usable from the markets screen code outside this file, and "no quote yet" and "no error" should be real empty states, not empty strings.

Today DeliveryQuoteLoader is private and writes quote and error into MutableState<String>. On failure it sets error to e.message, or to "Devis impossible" when there is no message, so transport or HTTP errors reach the screen as raw technical text. Its finally block always clears quoting, and that stays as it is. Other passenger screens are moving to a shared toUserMessage helper from the network package with a per-screen fallback. I'll use that here with "Devis impossible" rather than write local mapping logic, so all screens phrase failures the same way.

Making error and quote MutableState<String?> lets the UI test for null instead of an empty string, which matches the String? states the new screens use. This means every caller that creates these states has to change. Widening the class to internal lets other code in the module build it. A test should check that a failing deliveryQuote fills error with the mapped message, leaves quote untouched, and that quoting ends false.